IconRangeRenderer still depends on the old LayerViewRef and LightspeedView2 types. The rest of the lightspeed code is moving to the public TLspContext and ILspView API. This class has to accept and compare the new types so that callers holding a TLspContext can still check whether a cached atlas split applies. Its behaviour must stay exactly the same.

Right now IconRangeRenderer keeps a LightspeedView2 reference, its zoom level, and a scale factor taken at construction. matches(LayerViewRef, double) pulls the view out of the ref. It returns true only when that view is the same instance as the stored one, the zoom level is exactly equal, and ViewScaleUtils.getCombinedScale of the view equals the stored scale factor. Neighbouring classes such as StrokeModel, RenderParams, LodContext and RadiusHandleSet are switching their context parameters to TLspContext and their views to ILspView. Callers will therefore soon hand this class a TLspContext, which the current signatures cannot accept. The fix is to retype the field, the constructor parameter, and the matches parameter and local to ILspView and TLspContext. I could keep overloads for the old types, but everything around this class is being converted in the same sweep, so a clean switch is simpler.

The comparison logic stays as it is. View identity via ==, exact double equality on zoom, and equality on the combined scale keep the current semantics. I still need to check that ViewScaleUtils.getCombinedScale takes an ILspView, and that the constructor body and everything else in the class only use calls ILspView provides. Every call site that builds an IconRangeRenderer or calls matches needs the same retyping. A test should pin down that matches is true for the same view, zoom and scale, and false when any one of the three differs.